Screen tests launch activities with a call that makes them name the activity class twice: once as the cast target and once inside the route intent. Profile tests already use a different launcher. I want a single way to open a routed screen from its intent alone, so the tests read the same and cannot pass a class that disagrees with the route.

Today each class screen test calls show(SomeActivity.class, route(SomeActivity.class, "…")). The first argument only tells the helper which type to cast to and launch, so it duplicates what the intent already carries. The profile tests use start(intent) for the same job. This means two helpers, redundant arguments, and long wrapped lines. I will replace both with a generic open(intent) that infers the return type from the call site and takes the component from the intent. That is better than keeping show and dropping one of its arguments, because the route is the real source of truth for what gets launched.

In this test the details screen and the student list both switch to open. The waits on "12人" and on paging to 12 rows stay exactly as they are. The shared base test cases still need a look so that show and start can be folded into, or removed in favour of, the new helper. The existing tests should keep passing.